The request for sending a phone verification code cannot be turned into a JSON body for the /sendVerificationCode call. Today it only writes itself as a parcel, so the phone-auth request cannot be posted like the other JSON requests. It should produce the expected JSON, with the phone number, an optional tenant, and, when the app allows automatic SMS reading, the app signature information.

Right now DataParcel carries eight values: str1, a time, two flags, and str2 through str5. It only knows how to write them into a safe parcel. The other request types being added alongside it implement JsonSerializable and build their body with org.json. So I give DataParcel a toJson too. I take str1 to be the phone number and str2 the tenant, so "phoneNumber" is always written and "tenantId" only when str2 is non-null. That matches how the MFA requests leave out a null tenant. The remaining fields have no obvious JSON key from their names, so I leave them out of the body for now.

The app hash for automatic SMS retrieval is not part of the parcel. I add a mutable appSignatureInfo field that the caller sets before posting. When it is present, its toJson output goes under "autoRetrievalInfo", the same key that MfaSignInRequest.phoneInfo uses.

Because the new field is not written by writeToParcel, parcel round trips stay as they are. Whoever posts the request still has to set the field. A test should check three cases: no tenant and no signature gives only phoneNumber; a tenant is included when given; and a set signature appears nested under autoRetrievalInfo.